The ad-display code in SudokuMidlet stores each VSERV_BCI_CLASS_000 instance in a local variable only to make a single call on it. That extra variable adds clutter. The start and end ad paths should read more simply and behave exactly as they do now.

Two places in SudokuMidlet build vservConfigHashTable with settings like categoryId and a viewMandatory flag. Each then creates a VSERV_BCI_CLASS_000 from this midlet and the table, assigns it to a local vserv_bci_class_000, and on the next line calls showAtEnd or showAtStart. The local is never used again, so it adds a name and a line without meaning anything. I will chain the call straight onto the constructor. Behaviour stays identical: the same arguments in the same order, the same method called once, and nothing else holds the reference. I keep the hashtable as its own variable because it is filled by several put calls and cannot be inlined.

The same cleanup fits the record-parsing loop in Intro, where sudoku_string is only passed to addvalue. No test is needed for such a mechanical change. A quick check that the start and end ads still appear is enough.